The store-wipe methods carry meaningless numbered names: deleteAll3 on the worker status store and deleteAll2 on the user store. Callers in the setup updater and the app reset path cannot tell what these do. They should have descriptive names, with unchanged behaviour.

WorkerStatusStore exposes deleteAll3. Judging by its comment and body, it wipes every worker status: it logs "WS:Delete all", clears hasStatuses, sets current_worker_status to -1, and resets flags so that scheduleStatusCheckin cancels timers and the notification. The suffix probably exists only to avoid clashing with a deleteAll somewhere in the RecordStore hierarchy, but it says nothing to a reader. UserStore has the same problem with deleteAll2. I am renaming these to deleteAllStatuses and deleteAllUsers. Reusing plain deleteAll would risk overriding or colliding with a base-class method that has different semantics.

This is a pure rename. Every caller has to follow it: loadFromXml when busRep is set, SetupUpdater both on a forced update and in its full clear, and the reset sequence in MainApp. Other callers may exist and need a search. I also need to check whether reflection or string lookups reference the old names. A test should confirm that a forced setup update and the app reset still leave no statuses and current_worker_status at -1.